On the rent follow-up list screen, when a network request fails, the user sees nothing. The first request's error handler is empty, and the second only closes the loading dialog. Users should get a short on-screen message with the error text so they know the load failed.

Two request chains in RentGenjinListActivity swallow errors. The first has an empty error lambda, so a failure passes silently. The second passes ExceptionHelper.handleException(e) to dismissLoadingDialog. The existing comment says that call only closes the dialog, so the message never reaches the user. On success with a bad code, StateUtils.codeAnalysis already reports the problem. The exception path is the gap.

I'll show a short Toast in both error lambdas using the text from ExceptionHelper.handleException. Toast is the simplest way to surface this text, and I'll leave dismissLoadingDialog's behaviour unchanged. In the second chain I compute the message once and use it for both the dismiss call and the Toast, then reword the comment. The first chain has no dialog to close, so it only gets the Toast. I still need to check that these callbacks run on the main thread, because the Toast must be created there. A test should simulate a failing request and check that the Toast appears and the dialog closes.